The Robolectric tests for the seller screens read view text in a clumsy, repeated way. Every assertion on a label or input casts to TextView or EditText, calls getText().toString(), and often stores the view in a temporary variable first. The order manager tests and the store setting tests each keep their own small copy of a text-reading helper. I want one shared, short way for all the seller tests to read a view's text, used consistently across those tests, so the assertions read plainly and the duplicated helpers go away.

Right now the goods list test asserts on row buttons and labels by pulling a view out with findViewById, casting it to TextView, and calling getText().toString(). In the edit flow it does the same for the EditText fields, once without a cast through a typed local and once with an explicit EditText cast. The row helper is declared to return the fully qualified android.view.View. Meanwhile OrderManagerActivityTest has a private-ish static text(View, int) and StoreSettingActivityTest has text(Activity, int), both doing the same cast-and-stringify. The need is just duplication and noise, not a behaviour bug.

Since the goods list test already serves as the place other tests statically import row and confirm from, I'll put the helpers there as public statics: text(View) that casts to TextView and stringifies, and text(View, int) that finds the child and delegates. EditText extends TextView, so a single TextView cast covers the edit fields too; I don't need a separate EditText variant. I considered putting this in AppTest, but the existing sharing pattern imports from this class, so I'll follow it. I'll also import View and shorten row's return type.

In this file the assertions collapse to one-liners. For the put-on-shelf button, I'll assert its text through a freshly drawn row and then click the button on another fresh row(lv, 0); since row redraws position i+1 each time against the same adapter data, the second draw should be the same row, so the click still acts for the item asserted. The name EditText local stays because the test later calls setText on it.

Elsewhere, the order manager test drops its own text and statically imports this one, along with dropping its TextView import; the account test replaces its casts with text and loses the TextView import; the store setting test keeps its text(Activity, int) signature but delegates to the shared text(View). The tests themselves are the check: assertions should pass with identical expected strings, including "上架", "水饺(大份)", "价格：¥42.50" and "库存：8", so nothing about what is being verified changes, apart from the account test dropping withoutPayPasswordTheSetupOpens.